The checkbox padding check in RegisterActivity compares SDK_INT against the raw numbers 10 and 16, which say nothing about which Android releases they mean. It should read in terms of named platform versions, matching how the rest of the code is being tidied, without changing which devices get the padding.

Right now RegisterActivity adds 30dp of left padding, via LibHelper.dpToPx, to checkBoxPhone, checkBoxSMS, checkBoxSkype and the checkboxes after them, but only when Build.VERSION.SDK_INT is between 10 and 16 inclusive. The comment explains the range, yet the bare integers make a reader look up which releases those are. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so swapping them in keeps the >= and <= bounds exactly the same. Both ends stay inclusive, so levels 10 and 16 still get the padding, and 9 and 17 still keep the layout's own padding.

This is the same cleanup going into BaseActivity, which uses HONEYCOMB in place of 11, and into Http and Auth, which use HTTP_OK and Base64.DEFAULT. Nothing changes at runtime, so the useful check is that the padding still applies at exactly the two edge levels and nowhere outside them. Other bare SDK numbers in the project probably still need a look.